The search icon in the search screen has its own inline click handler. That handler duplicates the search-input branch of the shared dialog click dispatcher, so the behaviour lives in two places. The branch can now be used from this screen. The search icon should go through that shared dispatcher like the clear button and the other controls, and should still show the keyboard on the search input and then run an input-sourced search.

Right now SearchFragment attaches an inline lambda to searchLayout.ivSearch. It shows the keyboard on searchLayout.edtSearch through KeyboardHelper and calls performSearch(SearchSource.INPUT). A comment above explains that the clicks here are branches of ClickRouter 2 and DialogClickListener 5, and that those dispatchers cast to screens not yet in the build. Branch 5 of DialogClickListener does the same two steps, but it referred to a searchBar.searchInput view. I'm fixing that branch to use searchLayout.edtSearch, so it now matches this fragment's binding. With that done, I can hand ivSearch a DialogClickListener(this, 5) and drop the duplicate lambda. I also have to import listeners.DialogClickListener and reduce the comment so it names only ClickRouter 2, which still blocks btnBack.

I'm keeping the approach the neighbouring code already uses for btnClear, which takes DialogClickHandler(this, 3), and I'm not leaving a local lambda in place. That way the behaviour lives in one dispatcher. The branch casts binding to ActivitySearchBinding and calls fragment.performSearch, so I need to check that binding and performSearch can be reached from outside this class and that the cast holds. A test should tap ivSearch and confirm two things: the keyboard is requested on edtSearch, and performSearch runs once with SearchSource.INPUT.